On the frequency screen, the wave icon shows the saved wave type, but the tone generator is still built with the default type, so what the user hears can differ from what the icon shows. Also, pressing "+" at the top of the slider can make the displayed and played frequency go past the slider's real value. Sound, icon and number should always agree.

Today `updateCurrentTypeWave()` runs with whatever initial value `currentTypeWave` has. The saved `wave_chao_pin` value is read only later, into a local `typeWave`, to pick the `niceImageViewWave` icon, and the comment there admits that `currentTypeWave` keeps its initial value. So the generator gets the default type while the icon shows the saved one. I load `currentTypeWave` from SharedPreferences just before `updateCurrentTypeWave()` creates `waveGenerator`. I keep the later icon read as it is and rewrite its comment, since both now read the same key with the same default of 0.

In the "+" handler, `progress + 1` goes to `setProgress`, and the raw `i` is then used for `hz_number`, `frequency` and `waveGenerator.init`. If the seek bar clamps at its maximum, which is probably the case, these drift past the bar. Reading `i` back with `getProgress()` after the set keeps them matched. The "-" handler probably needs the same check at the minimum. Tests should check that a saved non-zero wave type both sets the icon and drives the generator, and that "+" at the maximum leaves the text and frequency at the bar's value.